The "no data" placeholder in the popup windows, such as QBCChufang_TianjiayaopinPop, builds its layout params from the bare numbers -1 and -2. A reader has to decode them or rely on a comment. The size should be spelled out by name so the code reads clearly, with the layout behaving exactly as it does now.

In this popup, the no-data view is inflated from qbc_common_nodata. It is then given an AutoRelativeLayout.LayoutParams built with -1 for width and -2 for height, plus a CENTER_IN_PARENT rule. The only clue to what those numbers mean is a comment saying they are MATCH_PARENT width and WRAP_CONTENT height. I want to pass AutoRelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those named constants carry the same values, so the layout does not change, and the intent shows in the code itself. I could edit only the comment, but the comment could still drift away from the literals. Naming the constants removes that risk.

The same pattern sits in QBCBootom_Jianhurenguanxi, QBCChufang_ZhuzhenduanPop and QBCBootom_Jianguanshi, and probably in other popups too, so I'll update them together. The comment in this file becomes redundant, but keeping it is harmless. Behaviour stays identical, so the only thing worth checking is that the empty-state view still fills the width and stays centred.